The save click listener in the color picker casts the stored context reference to Context before showing its toast. The cast is redundant and draws lint and IDE warnings. The code should read cleanly and warning-free, with saving and the toast behaving exactly as before.

When saving is allowed, PrefSaveClickListener writes ColorPickerState.getPrefsValue() under getPrefsKey() and commits it. It then shows toastText through Toast.makeText, passing (Context) ColorPickerState.getContextRef().get(). After that it dismisses the dialog. The explicit cast is the only reason android.content.Context is imported in this file. Dropping the cast leaves that import unused, so it goes too. The rest of this cleanup works the same way: other casts and redundant locals are being stripped elsewhere.

Removing the cast only compiles if getContextRef() is typed so that get() already yields a Context. A generic WeakReference<Context> would do this. A raw reference would not. I still need to check that declaration before relying on it. I'm not changing what is passed or when, so runtime behaviour stays the same. A null from get() reaches makeText just as it does now, because I'm leaving that as is. The test to pin down is that the file builds without the cast warning. Clicking save should still write the preference, show the long toast and close the dialog.